The meeting-password test presses the dialog's confirm button through its own local helper, while other tests click buttons in their own ways. A button that a real user could not reach, because it is hidden or lies off the screen, could still pass. Every test should press buttons the way a user's finger would, and all the tests should do it the same way.

In MeetingJobsTest, the password-reset case types "123", presses alert_pop_confirm, and expects the dialog to stay open with input_tips visible. It then types "5678", presses confirm again, and waits for the "会议密码设置成功" toast. Both presses go through a tap helper local to this test class. The launcher and file-share tests call performClick directly. performClick fires the listener without any hit-testing, and I can't be sure the local helper does any better. I want one shared AppHarness.tap for all of them. It asserts the view is shown and works out where the view's centre falls on the screen, taking account of a centred dialog window or a popup's x/y. It then sends a DOWN and an UP to the root view and idles the main looper so the click that the view posts actually runs.

In this file I only need to point both confirm presses at AppHarness.tap and import AppHarness. The assertions stay the same. Afterwards I should check whether the local tap still has other callers here, and remove it if it has none. These tests should now fail if the dialog's confirm button is not shown or its centre falls outside the screen.